Everything about running an external process lives in the general-purpose `Dialogs` helper today. That includes the process handle, its streams, the output buffer and offset, the exit code, the timers, the queued-command state, cancel, confirm and cleanup. Dialog code and process-management code are mixed together, so it is hard to see what owns the running process and hard to change one without touching the other. The process-running responsibilities should live on their own, and every caller should be updated. The output polling, queue handling, cancel and confirm flows must behave exactly as they do now.

The output poller fires from a timer. It first returns early if there is no process. It then asks the process for its exit value. If that call succeeds, it records the exit code, marks the process terminated and sleeps 250 milliseconds through `Dialogs2.sleepMillis`. Next it reads stderr into a shared byte buffer at the current offset, bounded by the remaining buffer space. While the process is alive it stops after one read. When the buffer fills, it flushes the whole buffer through `writeOutput`. Stdout is drained and thrown away, at most 1000 bytes per tick. After that, while the process is still running and the buffer is not full, it writes out everything up to and including the first linefeed and shifts the rest down. If there is no linefeed, it writes everything. Otherwise it writes out the whole buffer. On termination it clears the process and calls `cleanupWith(false, false)` only when `AppContext.getInstance2().getSession()` is null. If the process is still running, it restarts the output scheduler.

All of that state and behaviour is reached through static accessors on `Dialogs`. That is the real problem: `Dialogs` has become the home for the process lifecycle, the queue state, the idle and output schedulers, and `confirmRun`/`cancel`. None of that is dialog work. I want one class that owns the running process, and I'll call it `ProcessRunner`.

The code itself suggests a lighter option. I could leave `Dialogs` as a thin facade that forwards to the new owner, or fold the poller's logic into `Dialogs` itself. The facade keeps two names for the same state, and callers would drift between them. Folding the logic in makes the grab-bag worse. So I'll move the members and repoint every caller directly. The accessor names stay the same: `getProcess`, `setExitCode`, `getErrorStream`, `getOutputBuffer`, `getBufferOffset`, `addBufferOffset`, `subtractBufferOffset`, `setBufferOffset`, `writeOutput`, `getInputStream`, `setProcess`, `cleanupWith` and `getOutputScheduler`. That way the poller's control flow stays byte-for-byte the same, and the move carries no behavioural change. `Dialogs2.sleepMillis` and `AppContext.getInstance2()` stay where they are. They are not process state.

The edge cases are the ones the poller already handles, and I must not disturb them. The buffer offset is shared mutable state touched by the poller, by `writeOutput` and by cleanup. Moving it must keep it a single field. If it got split so that `Dialogs` and the new class each held an offset, the reads and the flushes would disagree. The same applies to the process handle: `setProcess(null)` in the poller has to clear the handle that `cancel` sees. The check on a full buffer and the `- i - 1` arithmetic in the shift stay untouched. So do the rule that stderr reads stop after one read while the process is alive, and the cleanup that depends on the session.

The other callers have to follow in the same change. `MultiFileDialog` calls `confirmRun`. `MainMenuListener` calls `cancel`. `QueueDrainer` uses `getState()` with its `active` and `visible` flags and `poll()`, plus `resetAll` and `getIdleScheduler`. All of these should call the new class. Other files probably touch these members too, so I'll search for every remaining `Dialogs.` reference to moved members. Whatever dialog-only code is left can stay in `Dialogs`.

A test should fix the poller's observable behaviour against a fake process and fake streams. Partial stderr output is emitted up to the first linefeed, with the remainder kept. Output with no linefeed is emitted whole. A full buffer flushes and resets the offset to zero. On termination the process is cleared, and cleanup runs only when there is no session. While the process runs, the output scheduler is restarted. A test of the queue drainer should confirm that a busy, empty queue triggers `resetAll`, and that otherwise the idle scheduler restarts.